The internal result type makes every caller spell out the error type, as in Result<Integer, FiveException>, even though the error is always a FiveException. Its success flag is also called `succeeded`, which reads differently from how success is named elsewhere. The HTTP fetching code is verbose and inconsistent because of this. The result type should carry only the value type, with one clear success flag, and behaviour should stay the same.

HttpFetcher.request goes through four steps on the connection: createRequest, start, getStatusCode, and then read in a loop with a 16384-byte buffer. Each step returns a Result typed with both its value and FiveException, and each failure is checked with `!rX.succeeded`. Any failure becomes `new HttpResponse(url)` with no status code. When getStatusCode or a read fails, the request is closed first. A failed read also throws away the bytes read so far instead of returning a partial body. The second type parameter carries no information, because the error is always FiveException, and it is the only reason this file imports FiveException.

I'm collapsing Result to a single type parameter, with the error fixed as FiveException, and renaming the flag to `isSuccess`. That name matches the status type for value-less operations. I'm not making the error type generic in some other way, because nothing needs another error type. In this file the work is mechanical: update the four declarations and their checks, and drop the FiveException import. The control flow, the close calls, the timeouts and the "gzip, deflate" header stay as they are. ConnectionClient and ConnectionRequest already use the single-parameter Result, and every other user of Result and `succeeded` across the project has to move too; a search should find them. Tests should confirm that a failure at each stage still yields a response with no status code, and that a read failing midway gives no partial body.